The class-selection screen refers to the adapter library, SuperRecyclerView, RxJava and RxBinding through short letter names such as `a_2`, `e`, `a(...)` and `b(...)`. These names don't read as the libraries' public API, so it's unclear what each call does and hard to check it against the libraries' documentation. The screen should use the libraries' documented class and method names throughout, and it should behave exactly as it does now. The sibling grade, period and ranking screens have the same problem and should be brought into line in the same way.

The class picker in `SelectBindSingleClassActivity` sets up its list in a few steps:
- It adds a divider decoration with orientation 1 to a `SuperRecyclerView`.
- It builds an anonymous adapter over `viewModel.getBindClasses()` that writes each class name into `tv_grade_name`, or an empty string when the name is empty.
- It attaches an item click handler whose long-click half returns false.
- It loads bound classes through an Rx chain with three scheduler calls and a subscribe that has a no-op success callback and an error callback that stops the loading animation.
It throttles the toolbar back button to one click per 500 ms before calling `finish()`.

Every one of those library touch points goes through a letter name: `recyclerView.a`, `ui.a_2`, `recyclerview.a_2`, `adapter.a`, `e`, `holder.a`, `rx.g.a_2.b()`, `rx.a.b.a_2.a()`, `com.b.a.b.a_2.a`. I can't tell which documented API each of these is meant to be. Until they are named properly, the code can't be read or checked against those libraries.

My approach is to map each letter call to the documented member it plays the role of, using its position and arguments.
- The adapter generic over the model with a layout id and a list is `CommonAdapter`. Its abstract callback taking a holder and a model is `convert`, the holder type is `ViewHolder`, and `holder.a(id, text)` is `setText`.
- The listener interface with a void and a boolean method over `(ViewGroup, View, Object, int)` is `OnItemClickListener`, with `onItemClick` and `onItemLongClick`. Registering it is `setOnItemClickListener`.
- The decoration is `DividerItemDecoration(this, 1)`, added with `addItemDecoration`.
- I read the Rx chain as subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, unsubscribe on `Schedulers.io()`, then `subscribe` with the same two lambdas.
- The back button becomes `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`.

I'm writing fully qualified names inline, matching how the file already qualifies these types. A broader import cleanup would mix a style change into a rename. The only import I change is swapping `e` for `OnItemClickListener`.

Behaviour has to stay identical, so I'm careful about a few things:
- I keep the scheduler order exactly as it is, including `unsubscribeOn` on io.
- The empty-name branch still writes an empty string. `setText` needs that so a recycled row doesn't show a stale name.
- The click handler's check that `getBindClasses().size() != 0` stays untouched. With no classes, the screen finishes without `setResult`, so the caller gets `RESULT_CANCELED`, and that is existing behaviour.
- The adapter still receives the view model's list object once. Later loads therefore still need to mutate that same list before `notifyDataSetChanged` is called.

The same letter names appear in `SelectGradeActivity`, `SelectPeriodActivity` and `RankingFlowerActivity`, and probably in other screens too. I'll apply the same mapping there so every screen uses one consistent vocabulary. After that I'll search the project for any remaining `recyclerview.a_2`, `rx.g.a_2` or `com.b.a.b` references that still need a look.

For verification, the main check is that the module builds against the declared adapter, RxJava, RxAndroid and RxBinding versions with no unresolved symbols. A focused instrumented test should cover three things:
- Tapping a row after classes load returns `RESULT_OK` with the selected class.
- An empty class list returns a cancelled result.
- Two rapid back presses within 500 ms call `finish` only once.

A rendering check that a class with an empty name shows blank text would guard the `setText` branch.